The home social news pager stops auto-sliding while the home screen is stopped, which is right, but nothing checks that the slider starts again when the user comes back. The feed should stay put while the screen is stopped and then resume advancing pages on its own after the screen is started and resumed.

The current test opens the home screen and finds the ViewPager inside the SocialNewsFragment. It lets the pager advance to page 1, then pauses and stops the activity. After idling the main looper for 45 seconds it asserts the pager is still on 1. That covers the stop half only. A slider whose timer is cancelled on stop but never rescheduled on start would pass it, and so would one that dies for good once stopped. The related news-pager test follows the same stop-then-resume pattern, so the timer handling is probably being revisited for both sliders together.

I'm extending this test instead of writing a new one, because the interesting state is the pager sitting at 1 after a long stop. I'll rename it to say "rests while stopped." After the stop I call start().resume(), idle 15 seconds, and expect page 2. That pins two things: sliding really resumes after the stop, and it continues from the page it held rather than jumping back to 0.